The helpers that launch activities have names with long hexadecimal suffixes whose meaning is unclear, and their parameters are called p0 and p1. This affects the Home fragment, both phone adapters and the App class's onCreate wrapper. The names are hard to read, hard to search for and easy to mistype. The code should use short, descriptive names and meaningful parameter names, applied the same way in every file. Behaviour must not change: the same log lines, the same handling of a null intent, and the same Play Store fallbacks.

In Home there are two public static helpers. One takes a Context and an Intent, and the other takes the Home fragment and an Intent. Each helper writes a fixed message through Logger.d. It then returns early if the intent is null, and otherwise calls startActivity on its first argument. The back-press path uses the Context helper to open ExitActivity. moreAppClicked and updateClicked use the Home helper inside a try block. Their catch for ActivityNotFoundException then launches a web URL. Both helpers carry hexadecimal suffixes, and their parameters are p0 and p1, so the doc comment has to say "from p0" to explain the method.

The only problem is readability, so I will rename things and leave the logic alone. I will drop the suffixes to get safedk_Context_startActivity and safedk_Home_startActivity. The parameters become context, home and intent, and the doc comment will refer to context instead of p0. I could inline plain startActivity calls, but that would lose the log line and the null guard. The adapters already have their own copies of the Context helper, so I could also merge everything into one shared utility. That is a bigger structural change than I want here. I will keep a copy in each class and give them all the same clean name.

One thing must be kept exactly as it is. The Home helper does not catch ActivityNotFoundException. That is the only reason the market-to-web fallbacks in moreAppClicked and updateClicked can work. I will also leave the Logger.d message strings exactly as they are, so anything that reads the logs sees the same text. After the rename, Home and AdapterForPhoneInformation will each have a public static method named safedk_Context_startActivity. That is allowed because they belong to different classes. Every call site uses the unqualified name inside its own class, so each call still reaches its own copy.

Other files have to change in the same step. AdapterForPhoneNumber has a private helper and one call site, and AdapterForPhoneInformation has a public helper used by the share chooser. App has the onCreate body helper, which I will rename to safedk_App_onCreate. App also has super$onCreate, whose dollar sign is awkward, and I will rename it to superOnCreate. Home's helpers and AdapterForPhoneInformation's helper are public, so other code might call them by their old names. I still need to search the whole project for the old identifiers before I finish, or the build will break.

A test should check four things. Passing a null intent to either Home helper must start nothing and must not throw. A non-null intent must reach startActivity on the given context or fragment. If the market intent cannot be resolved, ActivityNotFoundException must still reach the callers, so the web URL is launched instead. The logged message text must stay the same. For App, a check that onCreate still sets the static context is enough.